When the MulticastDiscovery constructor fails partway, for example when setting socket options, resolving the multicast host, or joining the group throws, the MulticastSocket it already opened is never closed. The caller has no object to close, so the socket leaks. A failed constructor should release what it opened.

The constructor creates a MulticastSocket first. It then calls setBroadcast, setSoTimeout with a 13-second timeout, InetAddress.getByName(multicastHost), and joinGroup, and any of these can throw. If one does, the exception propagates out of the constructor. The caller never gets an instance, so close() is unreachable and the socket stays open until it is collected, if ever. Try-with-resources does not fit, because on success the socket must stay open as a field. So I wrap everything after socket creation in a try block. On failure I close the socket and rethrow.

I catch IOException together with RuntimeException. That covers checked failures such as UnknownHostException and SocketException, and also unchecked ones such as a SecurityException. I rethrow the same exception, so callers see no change in behavior. If socket creation itself throws, nothing was opened and nothing needs closing. A test should force getByName or joinGroup to fail and check that the socket gets closed.